The invoice picture screen's back-button check runs as its own test. It opens the image screen directly with a made-up local image URL, so it never reaches that screen the way a user does. Fold that check into the walk that already gets there from the invoice records.

Today `invoicePictureClosesOnBack` starts `InvoiceImageActivity` with a hand-built `imageUrl` extra pointing at a local address. It then taps "返回" and asserts the activity is finishing. Meanwhile `recordsListTheInvoiceItsDetailsAndPicture` already walks from the records list to the details screen. It taps "查看发票" and waits until the `R.id.image` view has a drawable. It stops there, so the back step is only ever checked against a screen nobody could reach with that URL. Across the other test classes the same cleanup is underway: stray standalone checks are merged into the flows that already arrive at those screens.

I'll take the back tap and the `isFinishing` assertion and put them at the end of the records test, reusing its `image` activity. I'll delete the standalone test and rename the records test to say it also closes on back. The tap comes after the drawable wait, so the image has loaded before the tap. Probably the direct `InvoiceImageActivity` reference or `go()` use becomes unused in this file and its import needs a look.